The mapping helpers that turn local database rows into app models (order history items, users, and the product-unavailability check) have fallen out of step with the models they build, so this file no longer compiles. The instapoints figure on an order history item should be the total of instapoints used on the order, still truncated toward zero. The user's unverified email should keep being copied across under its corrected spelling. Mapping should behave exactly as before otherwise, so order history, user profiles and product availability keep showing the same data.

Right now `Orders.toOrderHistoryItem()` assigns `updatedAt`, `deliveryStatusUpdatedAt`, `usedInstapoints` and `orderDiscountCampaign` with property syntax and reads `usedInstapoints.amount` for the instapoints value. `UserEntry.toUser` calls `setSavedVehicles` and `setUnverfiedEmail`, and `getProductUnavailableReason` calls `getFacebookPrice()`. Each of these leans on an accessor shape that the target models probably no longer have. The used-instapoints object now probably exposes its total as `sumInstapoints` rather than `amount`. The misspelled unverified-email field is probably fixed on both `UserEntry` and `User`. `User.savedVehicles` and `CategoryDataProduct.facebookPrice` are now probably plain Kotlin properties, which makes the old getter and setter calls awkward or invalid.

For the order history fields I use explicit setter calls instead of property assignment. Kotlin only gives property syntax for a Java-style getter/setter pair when the types line up. My guess is that these fields now have a getter and setter with different types or nullability, so assigning `null` through property syntax would fail or pick the wrong member. Calling `setUpdatedAt(null)` and the others says clearly what is meant. For `User` and `CategoryDataProduct` I go the other way and use property syntax, because those now look like real properties. Before settling this I still need to check the declarations of `OrderHistoryItem`, `User` and `CategoryDataProduct`.

The truncation stays the same: `sumInstapoints.toInt().toDouble()` still turns 12.8 into 12.0. When `usedInstapoints` on the order is null, `instapoints` is still left alone. The empty-string client key in the unavailability check does not change. Any other callers of the old `amount` field or the misspelled email accessor probably need the same update. Tests should check that a fractional `sumInstapoints` truncates toward zero, that a null used-instapoints leaves `instapoints` unset, that the unverified email carries over, and that a non-null `facebookPrice` still returns no reason.